In ColorListAdapter's getView, the thumbnail URL is built once without any size and then immediately overwritten by a sized version. The dead first assignment makes readers wonder which URL is really fetched. Build the 64x64 thumbnail URL in one place, with no change to what gets downloaded.

Right now getView declares url as the plain Armstrong image path plus the colour's src. Right after it, with only a comment between, it reassigns url with String.format to the same path with ?wid=64&hei=64 added. Only the second value ever reaches DownloadImageTask, so the first concatenation is dead work. It also reads as if an unsized image might be requested. I'll declare url directly from the String.format call and drop the earlier assignment. The comment about the 64x64 rendition stays right above it, so it still describes the line it sits on.

The fetched URL is the same as before, and the download still starts on every getView call. This is a pure cleanup, in line with the small inlining of temporaries elsewhere in the codebase. A test should confirm that a src like "X" still produces the URL ending in X?wid=64&hei=64.